The cache cleaner inside the document variant manager stores a reference to the cache it is built with, but it never uses it. That dead field and constructor argument clutter the class and cause unused-field warnings. Remove them without changing how cache cleaning behaves.

CacheCleaner is a private static nested class that implements Cache.IEvict. It holds a final Cache field that is set from its constructor, along with an IntArray of document keys. Its single construction site sits in the method that clears cached variants for given document keys, and that method already has the cache as a local parameter, which it null-checks. The field is probably unused: the cleaner likely gets the cache through the evict callback, or the enclosing method does the cache work itself. Before removing the field I still need to search the whole class body for any read of this.cache or a bare cache that would resolve to it.

Once that is confirmed, I drop the field and the constructor parameter and update the one `new CacheCleaner(cache)` call. The class is private, so no callers outside DocumentVariantMgr can exist. I prefer this to suppressing the warning. Behaviour does not change, so the existing tests for clearing document variants should pass unmodified.